The binding classes set TextView text through a patchwork of in-house helpers under different packages: adapters.TextBindings, bindingadapters.TextBindings, app.databinding.adapters.TextBindings and adapters.TextViewAdapters. Text bindings should go through one shared adapter, so behaviour is consistent and there is a single place to reason about it.

In this binding, when any of the bits covered by 0xd is dirty, the title string goes to titleText through TextBindings.setText, imported from a bare adapters package. A state-only change (flag 2) leaves the text alone, and visibility follows getTitleId() instead. The sibling bindings do the same job through differently packaged helpers, and that spread is the real problem. The fix here only repoints the import and the call at androidx.databinding.adapters.TextViewBindingAdapter.setText and keeps the dirty-flag masks and the visibility logic as they are. I'd rather not reshuffle anything beyond the helper.

Other bindings need the same swap. One binding uses setTextIfChanged, and it probably has to stay on an app-side TextViewBindingAdapter, because the androidx class likely has no such method; I still need to check that. A test should pin down that a state-only change does not rewrite the title, and that a non-null title stays GONE while getTitleId() returns 0.